The helper in MainActivity that checks whether the current user is unlocked is named `isMultiAppEnabled`, which misstates what it does. It forces a long explanatory comment at its call site and will mislead future readers. I want it named for what it really checks.

Today `isMultiAppEnabled(context)` returns the user-unlocked state. On Android N and above it gets the `UserManager` from the user service. Below N it is always true. In the startup path, its result goes into a local `isMultiAppEnabled`. When that is true, `isFirstUpdatePerformed` is set. Otherwise `buttonNewInstall` is disabled and a toast is probably shown. Nothing about the check concerns multiple apps, so the caller needs a two-line comment to say what it really means. That comment is a sign the name is wrong.

I will rename the function to `isUserUnlocked`, call it directly in the `if`, and drop the local variable. The comment shrinks to the part that is still useful: the call is always true below 7.0 and only sets a flag or shows a toast. The function body, including the null-safe cast, stays as it is, so behavior does not change. I still need to search the project for other callers of the old name, although it is private. Since this is a pure rename, no new test is needed. Existing behavior on N and later, locked and unlocked, should still hold.